On the vehicle registration screen, picking a car make does not reliably pick that make. If a user chooses one make and then switches to another, the models that load and the make saved with the car can belong to a different entry in the list. Choosing a make should always load that make's models and register the car under the make the user actually tapped.

Right now the make spinner's onItemSelected casts the selection id to int and uses it as the index into ctKey. That is off in two ways. First, ct gets the "Car Make" placeholder at index 0, but ctKey gets no matching entry, so the names and keys are shifted by one. Second, the MaterialSpinner dropdown row id skips the item currently shown, so the id changes with what was picked before. A first pick can happen to look right, while a second pick lands on the wrong key, so car_id and the model request follow the wrong make.

The model lists already solve this: cmKey holds the placeholder's key "0" at index 0 next to cm. I'll do the same for ct by adding "0" to ctKey when I clear and refill both lists. Then I'll index ctKey by the spinner position rather than the id. I could instead subtract one from the id or the position, but that still depends on spinner internals and breaks on the placeholder row. Keeping the two lists the same length is simpler. Selecting the placeholder now gives "0", which parseInt accepts. Any other code that reads ctKey by index probably needs a look for the old offset.

A test should pick one make, wait for its models, switch to a second make, check that the second make's models load, and then register. It should confirm the stored car carries the second make and the chosen model.